The scan plugin's debug logging goes through a helper called `Logger2`, and the name is awkward and unclear. Every call site across the Kotlin views, the platform view, the view factory and the Java scan activities should use the plain `Logger` utility instead. Messages and behaviour must stay exactly as they are, and the build must still compile.

Right now `TouchPointImageView` imports `com.ixmeto.hanzoscanplugin.core.util.Logger2`. It calls `Logger2.logDebug` in three places: when it reports the real screen size, on `ACTION_DOWN`, and on `ACTION_MOVE`. The same helper is used in `PositionedImageView`, `ScanPlatformView`, `ScanViewFactory` and both `XsScanActivity` classes. I want one clearly named logger, `Logger` in the same `core.util` package, so I'm switching the import and each call site to `Logger.logDebug`.

I'm doing a straight rename at the call sites rather than adding an alias or a wrapper. A second name would keep the confusion alive. The message strings stay byte-for-byte the same, including the escaped Chinese literals on the Java side, and `onTouchEvent` still delegates to super so click detection is unchanged. Kotlin and Java both call `logDebug` statically, so I still need to check that `Logger` exposes it in a Java-callable form, probably through an object with `@JvmStatic` or a static method. I also need to make sure no other file still references `Logger2`. A compile of the module is the real test here. A unit test could go further and check that `Logger.logDebug` is reachable from Java and Kotlin without throwing.